When a mirrored border layout has a component on only one side (west only or east only), switching to a right-to-left language does not reliably move that component to the other side and leave the first side empty. One-sided panels should mirror just like two-sided ones.

Today mirror() saves west and east and then calls addLayoutComponent(oldWest, "East") and addLayoutComponent(oldEast, "West"). It relies on this re-adding to swap the sides. But either saved field can be null, and a null component is then passed straight into addLayoutComponent. Nothing empties a side first, and nothing takes the component out of the slot it came from. So whether a lone component really moves and its old side ends up empty depends on how addLayoutComponent treats a null or an already registered component. I'd rather not count on that.

So I clear both fields first. Then, for each side that is not null, I remove the component and add it again under the opposite constraint. A side with nothing to receive simply stays null. The test needs panels with west only and with east only, and it should check both sides through getLayoutComponent: "w|-" has to become "-|w", and "-|e" has to become "e|-". It should also check that translating a second time keeps that state. The same test also covers a separate GridLayout fix.